The home tab's pull-to-refresh has no test coverage. Nothing checks that a pull actually reloads the home sections, or that the refresh spinner goes away once loading finishes. If the spinner sticks or the data never comes back, users see a broken home screen and no test fails. A test should confirm that a pull repopulates the sections and ends with the spinner stopped.

The existing home tab tests build MainActivity with Robolectric, get the HomeFragment, and wait with the until helper for hotCourses to fill. Then they check things like the intent that opens CourseDetailsActivity. None of them exercises the SwipeRefreshLayout with id swipe_refresh_layout. I want a test that clears hotCourses after the first load, triggers a refresh, and waits until both conditions hold: isRefreshing() is false and hotCourses is non-empty. Clearing the list first matters. Without it, the stale data from the initial load would satisfy the check even if the refresh did nothing.

The difficult part is triggering a real pull. Simulating touch drags under Robolectric is fragile. setRefreshing(true) alone does not invoke the listener, and SwipeRefreshLayout has no public getter for its OnRefreshListener. So I reproduce what a pull does: I set the spinner to refreshing, read the private mListener field by reflection, and call onRefresh() on it. That field name belongs to the library, so a library upgrade could break the test, which I accept for now. I'll add imports for SwipeRefreshLayout and java.lang.reflect.Field. The test method declares throws Exception to cover the reflection calls. No production code needs to change.